Asset replenishment history requests fail when no account is set for the request. The code handles an account id of 0 as "unfiltered" but not a missing one. A request with no account should also get the full, unfiltered history and not error.

In the MSP handler, buildHistorySelectQuery takes the base history query and reads the account from MSPThreadLocal.getAccountId() into a Long. It compares that to 0 with `accountId != 0`. Comparing a boxed Long to a primitive unboxes it, so when no account is set on the thread the value is null and this throws a NullPointerException. That happens before the account mapping join or criteria are added. The comment already says account 0 means unfiltered, and a missing account should mean the same thing. So the fix is to treat null like 0, skip the AccountAssetReplenishmentMapping join and the ACCOUNTID criteria, and return the base query as it is.

I'll put the null check first in the same condition and update the comment. I won't change what MSPThreadLocal returns, since other callers probably depend on it. A test should pin down four cases. Calling history with acme returns both entries. Calling with globex returns none. Passing 0L and passing no account at all both return the full unfiltered history.